VerifyPhoneActivity's view binding, and several other activity bindings, rely on a view-lookup and click-debounce helper kept in a separate cashier package. They do not use the ButterKnife runtime that their Unbinder already comes from. Some bindings point at a package named `binding` and others at one named `bind`, so the helpers are inconsistent across the codebase and fragile to build against. Every binding should rely on ButterKnife's own runtime helpers. Field binding, the four click routes to onViewClicked, debouncing and the error descriptions must all behave as they do now.

Today VerifyPhoneActivity_ViewBinding implements butterknife.Unbinder, but it does its lookups through ViewFinder and its click wiring through DebouncingClickListener, both imported from com.gnete.upbc.cashier.binding. It binds textViewTitle, textPhone and editCode as typed fields. textSms and btnSure are each looked up once, cast into the activity's field and kept in the binding's own viewTextSms and viewSure. back and confirm are kept only as click sources in viewBack and viewConfirm. All four click sources forward to target.onViewClicked through a debounced listener's doClick.

The trouble is the dependency on that helper package. This file imports from `com.gnete.upbc.cashier.binding`. The CashOutSellerActivity and CashNewOutSellerActivity bindings import the same class names from `com.gnete.upbc.cashier.bind`. Two spellings of one helper package probably mean at least one set of bindings does not resolve cleanly. Even if both resolve, the bindings end up tied to a copy of ButterKnife behaviour that lives outside ButterKnife. The class already depends on ButterKnife for Unbinder, so the natural home for these helpers is butterknife.internal. I could consolidate the cashier helpers into one package and fix the imports instead, but that keeps a parallel implementation alive for no gain. ButterKnife's Utils already offers findRequiredView, findRequiredViewAsType and castView with the same (view-or-source, id, description, class) shape used here. Its DebouncingOnClickListener exposes an abstract doClick(View), which matches the anonymous classes exactly.

So the change in this file is mechanical. I swap the two imports, rename each ViewFinder call to Utils, and rename each DebouncingClickListener to DebouncingOnClickListener. The description strings such as "field 'textSms' and method 'onViewClicked'" stay as they are, because they feed the error message when a required view is missing or has the wrong type. The lookup order, the fields kept for unbind, and the activity disabling textSms during its countdown all stay the same. One thing to check is debounce semantics. ButterKnife's listener suppresses clicks across all views until the next frame, which may differ from the cashier helper's window. A quick double tap on btnSure followed by confirm should be looked at with that in mind.

The same substitution has to happen across the other bindings, including those on the `bind` spelling. ApplyShopActivity_ViewBinding uses a different helper, findViewAs, with literal integer ids. That one needs a look to decide which Utils method matches its required or optional semantics, rather than a blind rename. Once nothing references the cashier helper classes, they can probably be dropped, but other users of them still need checking first.

A test should inflate the verify-phone layout and construct the binding. It should then assert that all five fields are non-null and correctly typed. Tapping textSms, btnSure, back and confirm should each reach onViewClicked with the tapped view. A second immediate tap should be swallowed. A missing id should raise an error naming the field and method. After unbind, the fields should be cleared and the listeners detached from the four views.